The shared analytics contract and its helpers now live in new packages and use one common set of method names, and the login, logout and composite trackers already follow it. This app-level tracker still imports the old package locations and uses its own names for the accessors, parameter, trace, location and MobileCore calls, so it no longer matches the interface it claims to implement. It should line up with the same contract and helpers as the other trackers, so the project builds and callers can treat every tracker the same way.

Today AppAnalyticsTracker implements AnalyticsListener with members named getAnalyticsProvider, getAppContext, trackKey, trackKeyValue, beginTrace, cancelTrace, shutdown, getSessionState and trackLocation. Apart from shutdown and getSessionState, each one either returns a stored field or forwards to a same-named static on AnalyticsExtensions, passing this. It imports FirebaseAnalyticsTracker, AnalyticsConfig and AnalyticsExtensions from packages under tracking. The shutdown override calls MobileCore.d(), which has an unclear name. getSessionState always throws UninitializedPropertyAccessException.

The sibling trackers now import FirebaseAnalyticsTracker from analytics, AnalyticsConfig from endpoints and AnalyticsExtensions from extensions. They also use a common vocabulary: getTracker, getConfig, removeParameter, setParameter, startTrace, stopTrace, trace, notifyMobileCore, getAnalyticsConfig and setLocation. The helpers have been renamed to match. With its old imports and names, this class overrides nothing that exists and calls helpers that are gone, so it fails to compile. I could leave the old names as extra methods next to the new ones. That would only add a second vocabulary to a class whose whole job is to forward calls, so I am renaming in place instead.

The rename follows the contract rather than my reading of the old names. getAnalyticsProvider becomes getTracker and still returns the Adobe tracker. getAppContext becomes getConfig and still returns the Firebase tracker. trackKey becomes removeParameter, trackKeyValue becomes setParameter, beginTrace becomes startTrace and trackLocation becomes setLocation. getSessionState becomes getAnalyticsConfig and keeps throwing. shutdown becomes notifyMobileCore and calls MobileCore.resetIdentities(), as the login and logout trackers now do.

The case that needs a careful look is cancelTrace. In the login and logout trackers, cancelTrace maps to trace, but CompositeAnalytics maps cancelTrace to stopTrace. I need to confirm against AnalyticsListener and the helper semantics which one this class's cancelTrace really corresponds to. I will map it to trace for consistency with the other implementations, but only after checking that. The existing shutdown comment should also be reworded so it still describes the renamed method. The Intrinsics null checks on key and value stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

A test should pin down the following. Each override forwards to the matching AnalyticsExtensions helper with this and the same arguments. getTracker and getConfig return the injected instances. Null key or value is still rejected. getAnalyticsConfig throws UninitializedPropertyAccessException. notifyMobileCore reaches MobileCore.resetIdentities().